Two Vietnamese typing problems need fixing. With VNI keys, three-vowel words such as người, tuổi and hiểu are checked wrongly against the dictionary. After a word is entered by gesture, the next typed key can be composed into that word instead of starting a new one. Typing should behave the same in both modes and after gestures.

The prefix index is built lazily. addPrefixes walks rootNode and reads each trie label through the current keyMap. The trie labels are Telex key sequences, so while keyMap is a VNI map, the prefixes come out wrong. Any dictionary check on a three-vowel word typed in VNI then fails. I plan to swap keyMap to a TelexKeyMap for the duration of the build and restore the typing map in the finally block, next to the existing indexing flag. That keeps the restore correct even if the walk throws. The other option is to pass a map into addPrefixes, but that would mean threading it through every helper that reads keyMap.

setFromGesture only stores a boolean, and nothing in this class reads it. Because of that, a gesture word is not separated from the composer's current word. Instead, when the flag is true I'll call composer.resetWord((char) 0) and drop the field. Tests should type "ngu7o7i2 tuo6i3 hie6u3" in VNI mode, and should also cover a key typed right after a gesture.